The camera command classes use mismatched names for the command sender, the SDK exception and the error-code type. The field that holds the error code also has different names in different files. We want one consistent naming across the commands so they read alike and compile against one API, with no change in behaviour.

In this command, getObjectExist sends request 19 with a fixed RequestObjectID (1, 1, 255) through CommandSender.instance and throws a CameraException built from a CameraResult when the status is nonzero. The caller stores error.result on that exception, and any other exception becomes CameraResult.ERROR_COMMON_5. Elsewhere the same error code is read as e.error in TimestampTask and as ex.cameraResult in UpdateNfcDataTask, so the exception's field has no single name. I am moving every command onto one vocabulary: ImageLinkManager for the sender, SdkException with an error field, and CameraErrorCode for the codes. Keeping the old names and adding aliases would keep the split alive.

The control flow stays exactly as it is. The same request goes out with the same arguments and listener, a nonzero status still becomes this command's status, and other failures still map to ERROR_COMMON_5. The thumbnail, resize-download, timestamp and NFC tasks need the same rename. TimestampTask's base class also changes from AppContext to BaseCameraCommand. Other callers of the old names probably still need a look. A test should pin down that a nonzero send status and an unexpected exception produce the same status codes as before.